The view-binding class for the turntable activity calls its listener-detaching method a(), which says nothing about what it does. It should be named unbind(), as the Unbinder contract names it, so callers can release the four row click listeners and the comments stay accurate.

MyTurntableActivity_ViewBinding implements Unbinder. In its constructor it finds the turntable view and the four clickable rows, storing each row in its target field and a second time in a field such as viewTime1 so the listener can be detached later. The class comment and the comment above the viewTime1 assignment both say that detaching happens in a(). That name is unclear. Unbinder probably expects a method called unbind(), and that is the name callers and readers look for, so the method should carry that name. The two comments need to say unbind() so they describe the code correctly.

Anything that calls a() on this binding, probably the activity's teardown path, also has to move to unbind(), and I still need to check where those calls are. A test should bind the activity, call unbind(), and check that the four rows no longer send clicks to onViewClicked. It should also check that the stored view fields are cleared, if unbind() clears them.